On a loaded machine, the loopback Wi‑Fi wait helper can give up before the background LAN scan or server replies finish. Wifi tests then fail or go on in a half-ready state. The wait should last a fixed amount of real time, not a fixed number of steps.

Today runUntil loops up to 400 times. Each pass advances the main looper by 50 ms with idleFor and sleeps 5 ms of real time. So the budget is 20 s of the screen's clock but only about 2 s of wall time for the threads doing the LAN scan and answering. On a busy machine those threads may not finish within that real time, even though the screen clock says plenty has passed. I'll keep the same step and sleep and replace the iteration count with a real-time deadline of 20 s from System.currentTimeMillis(), checking the condition before each step. The method still returns a boolean, probably whether the condition held, so callers can assert on it.

That is worth doing where it matters. In WifiConnDeviceActivityTest the wait for "5台" should be wrapped in assertTrue, so a timeout fails clearly instead of clicking on an unready screen. In AtmWithDrawActivityTest the fixed settle(200) should become a wait for the "余额 0.00元" balance text.